Requests from the search screens go out with bare numeric codes such as 1036, 1013 and 1035. The same codes recur in the title search, reserve, query result, comment, order and order detail screens. A reader cannot tell which service each number calls, and one wrong digit would quietly hit a different endpoint. Every request code should have a readable name defined in one shared place, and each screen should use those names. The values sent to the server must stay exactly the same.

In this search activity, InitArea, InitHot, InitWord and InitData each build a request entity and pass a literal code to StartNetRequest. InitArea sends 1036 and InitHot sends 1035, both to mHandler. InitWord sends 1013 to wordHandler with an empty HotAreaEntity. InitData also sends 1013, but with a SupplementWordsEntity built from the search text. Nothing in this file says what any of these numbers means. Elsewhere only comments explain them, for example "Request code 1026 is the order-create call", and comments like that can drift away from the code.

I plan to add named constants to a shared class in the http package and import it wherever a request starts. I prefer this to a private constant in each activity because the same codes appear in several screens: 1013, 1035 and 1036 in TitleSearchActivity, 1011 in both QueryResultActivity and TitleSearchDetailActivity. Keeping them in one place means one definition for each endpoint. InitWord and InitData must map to the same name, since both send 1013 today even though they build different entities.

The edge case that matters is the values. Each name has to equal the literal it replaces exactly, or the server and the response handling, which probably switches on these codes, will break without any error. The other screens need the same treatment: carousel 1018, recommend 1019, city 1009, area 1010, comment 1031, order create 1026, order detail 1037 and order cancel 1027. A small test should assert that each constant holds its old numeric value.